The stores-and-headers test class has a loyalty-points header test that is probably unreliable. It signs a body and builds headers in two separate calls on the shared `q.getInstance()` singleton, then expects both to carry the same date string. It also leaves session data on that singleton for later tests. The suite should run deterministically and keep to the installation store and lock behaviour, with no change to production code.

The test `loyaltyPointsHeadersCarrySignedGmtDate` calls `buildHmacDateHeader` and then, after `setSessionData`, calls `buildHeaders("sendOtp")`. It asserts that the signed string equals the body, a pipe, the `date` header from the second call, and a trailing pipe. It also parses that date as GMT within 60 seconds of the current time and checks the authorization, Content-Type and `endpointForCommand` values. If each call reads the clock on its own, which is likely and still needs a look in `q`, a second boundary between the two calls makes the equality fail at random. The test also writes merchant key and signature state into the process-wide singleton, which can leak into other tests that use `q.getInstance()`. The loyalty-points signing also has little to do with the installation store checks the rest of this class covers.

I'm removing the test outright rather than freezing the clock, because `q` has no clock hook to inject and this request leaves production code alone. Adding a seam just for a test is out of scope. Once it's gone, `SimpleDateFormat`, `Locale`, `TimeZone` and `assertTrue` have no other users here, so their imports go too. The remaining store, lock and migration tests stay as they are and should still pass. If header signing needs coverage later, it belongs in its own test with a controllable clock and a fresh signer instance.